The credit card dashboard screen no longer fits the app's current fragment base class and shared UI helpers. It still declares its toolbar title, back behaviour and analytics screen name in the old way. It relies on a generated binding, a feature-flag helper and a snackbar extension that the rest of the app has moved away from. Nothing feeds loaded dashboard data into the balance, rewards and transaction sections. The screen should build against the current contract, show each section as its data arrives, stop the pull-to-refresh spinner, and keep the activation snackbar and the payment shortcuts working.

Today the fragment overrides properties: `toolbarTitle`, `isBottomNavVisible`, `isToolbarVisible`, `isBackEnabled` and `analyticsScreenName`. The base class now expects methods instead. It wants `getAppName()`, `allowsBackNavigation()` and `getScreenName()`. The sibling transactions and update-terms fragments are being moved to the same methods, so I follow the same shape. The bottom-nav and toolbar flags stay as plain values with the same settings, and stop being overrides. The title string, the `false` for back navigation and `"cc_dashboard"` all stay as they are.

The data path is the real gap. The view model exposes `dashboard`, but the section adapters only ever get items from somewhere else. `DispatchingObserver` is already imported, so I make the fragment a `DispatchingObserver.Target` and handle each dispatched value in one place. A value that is not a `CreditCardDashboard` is ignored. A dashboard value ends the refresh spinner and maps each section through `mapData` and `ResourceStateMappingKt.toComponentState`. Balance becomes a one-item list and rewards becomes its `rewardList`. Transactions get a header first, with the "see all" action that navigates to the transactions list.

I chose a single dispatch target over per-adapter observers because the transactions fragment uses the same pattern. Each section also keeps its own resource state. One difference needs care. The transactions fragment only stops refreshing when the resource is neither `Loading` nor `New`. Here the spinner stops on any dashboard value, even while some sections are still loading. That needs a look before I settle on it.

Several other changes follow from this. The binding becomes the shared swipe-list layout, imported under the old name so the rest of the file reads the same. The feature-flag check comes from `FeatureFlags`. The activation snackbar goes through `SnackbarUtils.showSnackbar`, which takes the view plus the extra action text and callback arguments as an empty string and null. The balance adapter is now built with `TooltipDialogLauncher` in place of `CardStatusBanner`. The autopay shortcut reads the first balance item from `items2.data` rather than `items.value`.

Pull to refresh and the return from the payments flow both need a way to reload every source. A small `refresh` wrapper around `startDataCollection()` covers that, which is probably the base class's loader. It is worth confirming that the refresh listener and the payments result actually call it. `viewModel` and `balanceAdapter` lose `private`, and a `CLASS_ID` constant appears. Both are probably for the shared click and refresh wiring, which is also being trimmed. I'll check what in that code now reaches into this fragment.

On edge cases, the autopay shortcut must still do nothing until both the dashboard and the balance list are loaded. The `?: return` guards keep that behaviour. The activation snackbar still shows whenever the view is recreated, because the nav argument lasts for the fragment's lifetime. A test should cover four things:
- A dispatched dashboard fills all three adapters, with the transaction header first and its action navigating to the transactions list.
- A dispatched value of another type changes nothing.
- The refresh spinner turns off after a dashboard is dispatched.
- `fromActivateCard` still produces the positive snackbar.